This provider class no longer builds against the reflection, metadata and emoji libraries it uses. It imports short, unclear class names that do not resolve, reads container fields by names that no longer exist, and overrides an interface method whose name has changed. Logging is also wrong: it sends every message to every enabled tree and ignores each tree's own priority and tag filtering. The class should compile against the current APIs and keep its present behaviour for annotations, constants, debug metadata and class lookup. Each logger should decide for itself which messages it accepts.

The class implements several interfaces at once. It routes log calls to a list of `LogTree` instances, adds emoji spans through `handleEmoji`, deserializes class annotations and compile-time constants from protobuf metadata, loads property files from assets, and finds Kotlin class data by `ClassId`. Almost every type it uses from `kotlin.reflect.jvm.internal.impl` arrives under a short name such as `D_2`, `A_2` or `h_2`, and it reaches container data through single-letter fields like `container.e` and `container.b`. Those names no longer match anything in the library, so the imports fail and the bodies that use them fail with them.

I don't want to rename every usage in the file. That would make a large, risky edit across signatures and casts. Instead I'll import the real types, `NotFoundClasses`, `ModuleDescriptor`, the `ProtoBuf` nested types (`Function`, `Property`, `Type`, `TypeParameter`, `ValueParameter`, `Annotation`, `Constructor`, `EnumEntry`), `MessageLite`, `DeserializationConfiguration` and `ProtoContainer.Class`, each aliased with `as` to the short name the code already uses. That keeps the rest of the file untouched. The imports for `a_2` and `c_2` stay as they are, and I still need to check that those two resolve. At a single use site the cast is written with a fully qualified name instead of an import. That one becomes `ProtoBuf.Annotation.Argument.Value`, the real type of the compile-time constant extension.

At the use sites that actually break, I'll use the real member names. In `d(container: x_2)` the class proto becomes `container.classProto` and the resolver becomes `container.nameResolver`, which matches how the other annotation methods in this class already read `nameResolver`. In class lookup, `ClassIds.classIdOf` now takes the `KotlinClassResult` itself rather than its `kotlinClass`. The resolver's read method is exposed under its module-mangled name, so I have to call it with backticks as `` `readClassData$descriptors_jvm` ``. That looks odd, but it is the only name the compiled class publishes. The override that loads asset properties has to be renamed `loadDebugMeta` to match the interface. I should check that interface and any callers of the old name to make sure they were updated to match.

Two behaviour points come along with this. The log loop currently asks `logger.isEnabled()`, which is a global on/off switch. A tree set to drop verbose messages or to accept only some tags still gets everything. Calling `isLoggable(priority, tag)` lets each tree filter on its own, which is what the tree contract is meant to offer. I need to confirm `LogTree` declares `isLoggable` with those parameters. In `handleEmoji`, the test `(glyph.cacheFlags and 4) > 0` relies on a raw bit layout. `isPreferredSystemRender` names the same intent, letting the system draw this glyph, and still returns true so processing carries on. The comment about glyphs with that flag getting no span should be reworded to match.

Edge cases: a class with no annotation extension must still return an empty list, which the `orEmpty()` handles. A property with no compile-time value must still return null through the elvis operator. Lookup must still return null when `KotlinClassLookup.find` finds nothing. The `classIdOf(...).equals(classId)` result is thrown away, so its only effect is the call itself. I'll leave it as it is rather than change behaviour here.

For tests, I want to pin down that a tree rejecting a given priority or tag gets no `log` call while an accepting one does. I also want a glyph preferring system rendering to get no span while `handleEmoji` still returns true. The annotation deserialization for a class proto should give the same descriptors as before, both with and without the extension present. And the whole thing should compile.